After the app's screen is re-created, for example on rotation, private call alerts stop appearing, even though the view model and its alert channel survive. The alerts should keep arriving after any number of re-creations, because a missed private call alert is a missed call.

The composable collects `model.privateCallAlert` inside a `LaunchedEffect(Unit)` through `consumeAsFlow()`. As the existing comment says, that flow can be collected only once and cancels the channel when collection ends. When the composition is torn down and built again, the effect is cancelled, which cancels the channel. The new effect then tries to collect a dead channel and sees nothing. The comment assumed the effect never starts twice. That fails because the view model outlives the screen.

Switching to `receiveAsFlow()` fixes this. It can be collected again and leaves the channel open when a collector goes away, so each new effect resumes receiving. I still need to check whether other code calls `consumeAsFlow` on this channel or relies on the channel closing. A test should re-create the composition with the same view model, send an alert, and assert that it is shown.